In the about:blank replay logic, the flag that decides whether the last URL goes back through the link handler is called isMivorio. The name is misleading because it is also true for tel, mailto, geo, market, vnd.youtube, sms and smsto. The other Website activities use names that disagree with each other. Rename it so it states what the check means and matches the other activities, with no change in behaviour.

When the view reaches about:blank, the code parses lastUrl and sets a boolean. The boolean is true when the scheme is mivorio or one of the external schemes: tel, mailto, geo, market, vnd.youtube, sms, smsto. If it is true, the code calls handleUrl(view, lastUri); if not, it reloads lastUrl in the view. Calling the flag isMivorio tells a reader that only the app's own scheme counts, and the temporary scheme2 says nothing about where it comes from. Sibling activities call the same flag appLink, launchUrl, playstore and lastUserActivity, so the code reads differently from one file to the next.

I'm renaming the flag to hasSpecialSchemeOrLink and the scheme variable to lastScheme, and using the same name in the sibling activities so they match. The scheme list, the null check on lastUri and both branches stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still pass: a tel: last URL is handed to handleUrl, and an http last URL is reloaded.